The cancel-reservation test, E 56, only checks the view model. It builds `CancelReservationViewModel` straight from a `SavedStateHandle` and never confirms that the `cancel_reservation` route, opened from the running app, actually shows its dialog. A broken route or screen would still pass. I want the test to start the app on its home screen, open the cancel route for the client's booked reservation, and require the dialog to appear before the existing cancellation checks run.

Today the test signs up a client, books two reservations, and then asks `ReservationsClient.get` for the view model with `reservation_id` and `firm_id` in a handle. Nothing shows that the navigation route can be reached or that the dialog composes. Sibling tests for change password, SMS code and the pin sheet are gaining a "from the start" step through a shared `AppScreen` helper. That helper starts `MainActivity` on its home, gives access to the nav controller, and reads texts and role nodes from the composition. I reuse it here rather than write another activity-driving harness.

The plan is to add a step after the two bookings. It calls `AppScreen.home()`, then `CancelReservationNavigation.navigateToCancelReservation(screen.nav(), 1, booked.id, null)` with firm 1 and the booked reservation. It then waits until the shown texts include `cancel_reservation_reasons` and at least one `TextField` node exists. Waiting on both the reasons and the field proves the dialog is really composed, not just that the route was pushed. The fourth argument stays null, which probably means no optional argument. The view-model part and its assertions on the reason, the cancellation and the message stay the same. The doc comment should be widened to describe the route and dialog check.